The company picker opened from the Europe odds tab in match detail needs a layout guarantee. The companies should sit in a grid to the right of the letter index. The "已选N家" count, "全选" and the "确定" button should share one row at the bottom. Today nothing checks this arrangement, so the picker layout can regress unnoticed.

The test in MatchDetailIndexFragmentTest already opens SelectCompanyActivity from the europe tab's btnChooseCompany. It waits until the "皇冠" row appears in rvRecyclerRight, ticks it, presses rtvOK and expects the activity to finish. That covers the selection flow but nothing about where things are placed, so a layout change that put the companies under the letters or stacked the bottom controls would still pass. I want the test to fix the intended arrangement: the company grid to the right of the letter list, and the count and confirm button on one bottom row.

I read window locations with getLocationInWindow after the wait. The "皇冠" cell's x must be at least rvRecyclerLeft's x plus its width, rtvOK must lie to the right of tvSelectCount, and their vertical centres must match within 2 pixels to absorb rounding from integer halving. Comparing centres instead of tops lets the two views have different heights. I leave 全选 out, since I can't confirm its binding name. The check goes before the click, so the existing flow assertions stay as they are.